Several Robolectric tests each reset the app's double-tap guards with their own copy of reflection code, and some miss a guard, such as ClickUtils or ButterKnife's debouncing. Because a tap left over from an earlier test can silently drop a click, every test needs one reliable way to open all the guards before tapping.

Right now RuntimePermissionTest's setup uses reflection to zero FastClickUtil's static lastClickTime before it builds CommonSettingsActivity. Other tests repeat the same trick. Some reset only ClickUtils, and GlobalSearchTest also turns ButterKnife's DebouncingOnClickListener back on. These statics outlive a test, and each test's clock starts fresh, so an earlier tap can make a later tap look too soon and get dropped. Each copy covers only the guard its author ran into.

I'll put one method in StandIn that resets every guard: both lastClickTime fields, plus the ButterKnife enabled flag. It will wrap ReflectiveOperationException in an IllegalStateException so callers don't need to catch anything. Here the setup will call it. AboutTest, ProfileTest and SwitchAccountTest will drop their FastClickUtil imports. The helpers in CommonSettingsTest, FilePickerTest and GlobalSearchTest will go away. A test should show that a tap right after an earlier test's tap still reaches its handler.